The config repository's accessor is called getConfigs2, and the trailing number makes it unclear which config it returns or whether another one exists. Profile lookups and every other config reader should use one plainly named accessor so the code reads clearly and stays consistent.

In ProfileRepositoryImpl, both getProfile and getLocation read apiGetUserInfoUrl from configsModelRepository.getConfigs2() inside the flow builder. Because of that, the URL is read again on each collection, and a config change applies to the next request. I want to keep that behaviour and only switch the call to getConfigs(). I am renaming outright rather than keeping getConfigs2 as an alias. Two names for the same data invite callers to drift between them, and the suffix tells a reader nothing.

Many other classes read from getConfigs2 as well. These include the web view URL providers, logout, the session, QR and exchange repositories, JwtValidator, NtpTimeProvider and the subscription repository, so they all move together. The repository interface and its implementation probably need the same rename, which I still need to check. Test mocks that stub getConfigs2 have to follow. A test should confirm that getProfile and getLocation pass the configured apiGetUserInfoUrl to profileApi. It should also confirm that a config change between two collections is picked up.